When the app starts, nothing refreshes the user's playlists, Xtream accounts or programme guides. They stay as stale as whenever they were last imported unless the user does something by hand. The app should kick off a background refresh of enabled playlists and due guides on launch. Screens and tasks should reach that sync work through the app's shared objects, built once at startup.

AppContainer currently holds only the context, a supervisor-backed scope on the default dispatcher, and the opened AppDatabase. There is nothing for sync to run through: no settings source, no HTTP client, no manager for the imports. So the startup path has nothing to launch a refresh on. I'll have the container build these once. It will create a SettingsRepository seeded with a MutableStateFlow of default AppSettings, and a single XtreamClient over one OkHttpClient. That client is shared by the SyncManager and the XtreamRepository it gets, so connections are pooled and not created per call. The SyncService gets the container itself, so the sync work can use the container's scope and its syncManager. A getSyncService accessor lets the start reach it.

An alternative is letting each screen construct its own client or manager. That would duplicate the HTTP stack and split the settings state, so keeping them as final fields in the container matches how the database is already held. The default settings tuple is long and positional. I should double-check each argument against the AppSettings constructor order, since a swapped boolean or number would compile silently. Separately, SyncTask's start kind calls refreshAll(false) on the container's manager, so the launch side still needs wiring. A test should confirm that one container yields a non-null, stable syncService whose runtime is that container, and that the settings flow starts with the expected defaults.